When a listing is cancelled from its form while "My listings" is still opening, the list can show the same listing twice. The cancel triggers a refresh of the tabs before their first pages have come back from the server. Both the original first-page response and the refreshed one then land and are shown. A user who cancels one listing ends up seeing it duplicated. Each listing should appear exactly once, whatever order the responses arrive in. A regression test should cover this race.

The list presenter for "My listings" starts a fresh load by resetting pageIndex to 1, bumping loadGeneration and clearing loadingMore. It then subscribes to loadProjectPropertyLeasingData. The success and error consumers only check whether the view is gone. They never check whether this load is still the current one. So when a FlashPageJumpCancelEB arrives and the tabs refresh while their first requests are in flight, two first-page requests run side by side. Whichever answers second is applied on top of the first. The one cancelled listing then gets counted twice across the tabs.

loadGeneration is already incremented on every fresh load, and it is probably meant for exactly this kind of staleness check. I'll capture it into a final local when the request is issued. Both consumers will then return early when the captured value no longer matches. That way only the latest refresh's answer reaches the view. I'm guarding the error path as well, so a stale failure can't touch the view or the paging state after a newer load has already succeeded. I'd rather do this than dispose the earlier subscription, because rxManager appears to hold registrations collectively and cancelling one specific request through it still needs a look. The generation check needs no new plumbing. Load-more probably has its own staleness handling tied to loadingMore, and I'm leaving it alone here.

The test drives the hub with one cancelled listing (businessStatus 1) and taps the "my rent out" entry to get the intent. Then, using Wait.bothAnswered, it builds MyPropertyRentalRootActivity and posts FlashPageJumpCancelEB before any first page is answered. It then adds up the adapter data sizes across every rv_property_leasing RecyclerView in the window and asserts exactly one row. Counting across all tabs keeps the assertion independent of which tab the listing lands in. A null adapter counts as zero.